The segmented options content is rendered as an item inside a lazy list, but its composable body casts the incoming scope to an unclear, unrelated type `ss2` and names it as a box scope. The scope should be treated as the lazy list item scope it really is, so the body composes correctly instead of failing on a mismatched cast. The click action for each item should likewise be passed as the correct callback type.

The composable lambda in SegmentedOptionsContent receives `scope`, `composerArg` and `flagsArg`. It wraps the composer via `yt1.of` and unboxes the flags. It also casts `scope` to `ss2` and stores it in a variable called `boxScope`. This content is hosted by a lazy list, since the file already deals with `LazyListState`. So the scope the runtime hands in is probably a `LazyItemScope`, and the `ss2` cast either misdescribes it or fails at runtime. I'll cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it. I'm keeping the variable name to limit churn, even though "box" no longer fits.

The remembered click action goes into `dq4.x` for the clickable modifier, and right now it is cast to `cs1`. That parameter probably expects the project's `ValueSupplier2` callback type. I'll cast to that instead, so the remembered lambda matches the signature and the modifier compiles. I still need to confirm `ValueSupplier2` resolves without a new import, and that nothing else in the file uses `boxScope` as an `ss2`. A test should render the segmented options inside a lazy list, check it composes without a ClassCastException, and check that tapping an item fires its action.